The transfer manager's test only passes because it registers its own recording adapter through a test-only service listing, so it proves calls are forwarded but says nothing about the adapter the app lists itself. Listeners and result callbacks are never exercised. The facade should reach the adapter the app ships with. Starting and cancelling should then reach callers the way the SDK would: start, state changes, stop, and a cancelled result. The test should check that path rather than a private fake.

Today TransferManagerTest defines RecordingAdapter, which implements TransferAdapter and appends strings to a static CALLS list. It is registered through a services file under the test resources. The single test checks that TransferManager.getInstance() forwards start, setMode and cancel as "begin 1 {lang=zh}", "mode 2" and "end" plus STATE_CANCEL. Its callback methods are empty, so listeners and the result callback are never observed. That makes the test a check of the facade's forwarding and nothing more. The same pattern runs through the other tests that stub routes like dStateDetect/index or dGetListenMode/index one by one. The move is toward relying on defaults that answer on their own.

I want the test to go through the adapter the app itself lists, and to observe it only through the public facade. It registers an EventListener and a ResultCallback, calls start with STATE_START and a lang=zh map, then cancel. It expects, in order, "start", "state 1", a state of STATE_CANCEL, "stop", and then a result of STATE_CANCEL with an empty map. The empty map matters: the cancelled result carries no params, even though start received lang=zh. I drop the setMode assertion because the listed adapter reports nothing observable for a mode change. The test-only services entry is probably deleted along with RecordingAdapter, so the main listing wins; that needs a check.

The ordering matters for edge cases. The listener and result are removed before finish(), so finish must not add anything to the list. The list is local rather than static, which avoids state leaking between tests. Because the manager is a singleton, removing the callbacks at the end keeps later tests from hearing stale listeners.